The collage screen, like several other editing screens, uses a colour-picker popup through a type named `g_2` with unclear methods such as `c()` and `b()`. Readers can't tell what the Back key does. The screen should use the named colour-picker library API so its Back behaviour reads plainly and matches the other screens.

In `CollageActivity` the `dialog` field is typed as `g_2`. In `onKeyDown`, when Back is pressed and `dialog.c()` is true, the handler calls `dialog.b()` and hides `bg`. Otherwise it calls `presenter.finishEditing()` before finishing. The comment has to explain this in terms of `c()` and `b()`, which say nothing. The same popup is `ColorPickerPopup` from top.defaults.colorpicker, and `CGActivity` and `DrawActivity` are moving to it now. So here I switch the import and the field type to `ColorPickerPopup`, and I use `isShowing()` and `dismiss()` in the Back path. I don't add a wrapper of my own, because the library names already say what happens.

The behaviour should stay exactly the same. A null dialog, or one that is not showing, still falls through to `finishEditing`. A dialog that is showing is dismissed, `bg` goes to GONE, and the activity stays open. Every key still returns false. I'll rewrite the comment to match. Any other place that assigns or reads `dialog` needs a look to confirm it now works with the library type. A test should check that Back dismisses a showing popup and hides `bg` without finishing, and that without a popup it finishes editing.